When the UI JSON has an entry whose parentId points to a missing view or to a view that is not a RelativeLayout, attaching views aborts. Every later entry is silently left unattached. The bad entry should be reported and skipped, and all the other views should still attach.

In addViewsFromJson, an entry with an empty parentId goes onto superView. Any other entry is attached by looking up viewMaps.get(parentId) and casting the result straight to RelativeLayout. A missing id gives null, which fails at parent.addView. A view of any other type throws ClassCastException. Either way the loop stops and the rest of the array never gets attached, which is what the doc comment admits today.

I'm checking the lookup result with instanceof RelativeLayout, which is false for null, so one test covers both the missing and the wrong-type case. When it fails I log a warning naming the parentId and the entry's id, then continue to the next entry. I prefer this to catching the exception around the whole loop, because that would still drop everything after the bad entry. I'm also rewriting the doc comment and importing Log. A test should feed an invalid parent in the middle of the array and check that later entries, including ones with valid parents, are attached.